The persistence setter helpers across the entity classes name their value parameter after its type (l, i, string), which reads poorly and varies from class to class. Please give these parameters one descriptive, consistent name so the accessors are easier to read and review.

In DocumentMetadataItem, pcSetdocumentOID takes the new value as a parameter called l. When pcStateManager is null it assigns that value to documentOID. Otherwise it passes the current documentOID and the new value to settingLongField at index 1 + pcInheritedFieldCount. The sibling setters in other classes follow the same pattern, with parameters named l, i or string depending on the field type. I want every value parameter named val. That is a rename only. I am not restructuring the methods, so the null check, the early returns and the argument order to the state manager all stay exactly as they are. The one trap is capture: I need to confirm that no local or field in these methods is already called val.

The same rename has to be applied consistently in the other entity classes. In one of them the StateManager local also becomes sm. Where a method carries extra side effects, such as setting pcVersionInit in pcSetjpaVersion, those lines must survive the edit unchanged. Behaviour does not change, so a compile plus the existing persistence tests should be enough. A test only needs to pin down that setting a field with and without a state manager behaves as before.